The flash-step move is meant to put the attacker 3 blocks behind its target, but the distance shrinks as the target looks up or down. A target looking steeply down can leave the attacker right on top of it. After the jump, the attacker also ends up staring at its own landing spot instead of at the target. It should land a full 3 blocks behind, whatever the target's pitch, and face the target.

Right now the code takes the target's full look vector from method_5720, zeroes the y component and keeps x and z unchanged. That horizontal part is never renormalised, so its length is the cosine of the pitch. The existing comment gives the example of a look of (0.5, -0.866, 0), which puts the destination only 1.5 blocks back. Looking straight up or down makes the horizontal part close to zero, and the destination collapses onto the target's own position. Renormalising the flattened vector would fix most cases but breaks down near vertical, where there is almost nothing left to normalise. So I'll build the unit direction directly from the target's yaw (method_36454) as (-sin yaw, 0, cos yaw). That is length one for every pitch, and I expect it to match the horizontal part of the look vector's sign convention.

The second problem is the look-at call after method_6082. It passes targetPos, which is where the entity has just been teleported, so it ends up facing its own position. I'll pass targetEntity.method_19538() instead. The single-block destination check is a separate issue and I'll leave it alone here. A test should place a target pitched steeply down and confirm the landing point is 3 blocks behind it horizontally. It should also check that the entity ends up facing the target.